The save-game class and the classes around it use names that don't say what they do, so reading the Continue flow is hard. GameData's entry point is a bare "init" that takes a menu choice, and its restore method is a bare "apply". The boolean that marks the first day of a new game is called "soundOn". The saved ingredient and tool flags sit in "stepFlags". The world holder's record staging and island setup are "saveArray" and "open". I want these renamed so the names match their jobs, and I want the doc comments to agree. Behaviour must not change.

GameData does three things for Continue. init(choice) runs from the main menu before the transition. With choice 0 it reads the save, sets loaded and metersPending, and writes the clock values (currentDay, clockHour, savedAtMinute) that updateMeter reads at transition step 70, plus firstClockDay. Otherwise it resets hintStep. applyMeters() runs at step 70 and apply() runs at step 100. The names themselves are the problem: "init" suggests a constructor-like setup, but the method really prepares the object for whichever menu row was picked. "apply" gives no hint of what is applied.

The worst case is game.soundOn. Both branches here toggle it, and the comment says updateTime records firstClockDay only while it is set. It has nothing to do with sound. It is a pending flag for recording the first day, so firstDayPending is the honest name. Because it is a field on GameScreen, the declaration, updateTime and any other reader probably need the same rename. I still have to check whether any code path actually treats it as a sound setting. If one does, the two meanings would have to be split rather than renamed together, and I don't expect that.

I am renaming instead of restructuring, for example splitting init into separate continue and new-game methods. A split would move the logic and risk changing the order of the transition steps, which the class comment spells out carefully. So I choose prepareForMenuChoice(int), which keeps the single call shape the menu and GameController already use (prepareForMenuChoice(1) on restart). apply becomes applySavedState. applyMeters already says what it does, so it stays.

stepFlags holds twelve booleans read in readState and copied into hasIngredient1–6 and hasTool1–6. I'll name it savedIngredientToolFlags. The read loop and the index order stay exactly the same. Otherwise the record layout written by writeState would stop lining up with old saves.

On the world holder, saveArray(name, data) only stages a record for commit(), so stageRecord fits better. open() copies the start objects, reads "BIGislandObjects" on Continue and builds the creatures, so setUpIsland fits. updateMeter probably becomes adjustMetersForTimeAway, since the comments here describe it as lowering the meters by the time away. These are cross-class renames, so every call site in GameController, InventoryHandler and GameScreen must follow. A missed one fails to compile, which is the safety net here. The string names "RobinsonSave_1" and "BIGislandObjects" must not change, or existing saves stop being found.

This file also needs its comments updated: the class Javadoc, the loaded field's note, the step-70 comment, and the note at the end of applySavedState about DialogController. Otherwise they will point at names that no longer exist. For testing, a save → Continue round-trip should bring back the meters (lowered by the time away), the player's cell, the lists, and all twelve ingredient/tool flags in order. A new game should still record today as firstClockDay on the next updateTime, and a Continue should keep the saved first day.